The Epoxy model classes in this module override their base-class hooks using short, meaningless method names such as B, v, a, b, w and y. They do not line up with the real Epoxy API signatures for holder creation, binding hooks, unbinding and attach callbacks. The models should override the library's actual methods so the framework calls them and validation runs as intended.

Right now TitleBody1SemiBoldEpoxyModel, like its siblings AuthorEpoxyModel, RecentSearchRequestEpoxyModel, TitleTextOverlineEpoxyModel and the word-game models, overrides methods named B, v, a, b and y. It calls super.w(position, message) to report a model that changed during or before bind. These names and parameter orders are unclear and probably do not match Epoxy's own hooks, which take their arguments in other orders and sometimes take extra arguments. To fix it I rename each override to match the library. B becomes onViewAttachedToWindow, both v overloads become unbind, a becomes handlePostBind(Object, int), b becomes handlePreBind(EpoxyViewHolder, Object, int), and y becomes createNewHolder(ViewParent). The w calls become validateStateHasNotChangedSinceAdded(message, position), with the message first.

Apart from the w calls, the method bodies stay as they are, and the message strings are unchanged. Only the signatures, the name of the called validation method and the argument order change. The new holder and parent parameters go unused. The position argument has to move to the second slot in every call, and that is easy to get wrong across many files. Since @Override is already on each method, compiling all the model classes will show any mismatch. A test should build each model, bind it, mutate it between add and bind, and expect the "changed between being added" error. Another check should confirm that createNewHolder returns the right holder type.